The talent list adapter keeps a reference to the first row's view. It captures it only once and never updates it, so after scrolling and view recycling it can point to a view now showing another row. Anything relying on it then acts on the wrong item. It should always reflect the view currently bound at position 0.

Right now getView in TalentAdapter sets firstItemView only when it is null and paramInt is 0. So the first view ever bound to position 0 is kept for good. When that view scrolls off and the list reuses it for another position, getView tags it with that row's data from this.data and its position, but firstItemView still points to it. Anyone reading firstItemView then gets a view that is no longer row 0. A later view bound at position 0 is never picked up, because the null check blocks it.

My fix is to assign firstItemView every time position 0 is bound, and to clear it when the same view object is bound to any other position. I clear it rather than leave it stale, because while row 0 is off screen there is honestly no first-row view. Code that reads firstItemView probably needs a look to make sure it handles null. A test should scroll so the position-0 view is recycled and check that the field becomes null. It should then bring row 0 back and check that the field now points to the newly bound view.